The test for tapping an avatar in the ball view group checks the dimmed alpha, the enabled background and the drawn details. It never checks that the ball actually turns toward the chosen avatar. The test should also pin down that rotation, so a regression that stops the turn gets caught.

Today tapSelectsAnAvatarThatThenDrawsItsDetails taps an avatar through tapAnAvatar. It asserts that cp's alpha drops to 0.2 and that the ball's background comes from BG_ENABLED. After pump(500) it checks the text drawn for the chosen avatar. Nothing in it looks at where the avatars sit, so the turn toward the tapped avatar is untested. The test helper positions() already exists in the class and snapshots the avatars' placement as an int array, so I can reuse it.

I take a snapshot before the tap and compare it with one taken after pump(500), once the animation has had time to run. I assert with Arrays.equals under assertFalse. This proves the layout moved without tying the test to exact coordinates, which would be brittle. One edge case is a tapped avatar that already sits at the target spot and so produces no movement. tapAnAvatar probably picks one that isn't there, but I should confirm that. I also rename the test so its name says the ball turns.